The partnership program bottom sheet crashes when it is recreated after a configuration change or process death and the user then taps one of its actions. The dialog's callbacks are only set up when it is created through its factory, so a restored dialog has none of them, and a click throws UninitializedPropertyAccessException. The user's partner-related flags are also lost on recreation. A restored dialog should keep the flags that decide what it shows, and a click on a restored dialog should close it quietly instead of crashing the app.

Right now the `PartnershipProgramDialogFragment` keeps `isUserHasPartner`, `isPartnerLinkVisible` and the five click lambdas as plain fields. `newInstance` fills all of them. When the system rebuilds the fragment it uses the no-arg constructor, and none of these fields are set. The flags go back to false. The lambdas stay uninitialized `lateinit` properties. When `renderNews` receives any `PartnershipProgramDialogNews`, for example `OnCopyLinkClicked`, it invokes the matching lambda and throws.

Making the lambdas survive recreation is not realistic. They capture the caller's state, and fragment arguments can't hold closures. The host could re-attach them after restore, but that would mean changes in other files, and nothing here guarantees the host does it. So I handle it in two parts. The booleans are simple, so I write them to the bundle in `onSaveInstanceState` and read them back in `onCreate` before `setStyle`. When a key is missing I use the current field value as the default. For the lambdas, `renderNews` first checks `::onCopyLinkClicked.isInitialized`. If the check fails it calls `dismiss()` and returns. One check is enough because `newInstance` sets all the lambdas together. The only way to get some but not all of them is the bare constructor, and then none are set. Dismissing is the honest fallback: the dialog can't act, so it closes and the user can open it again from a live host. I also rewrite the comment on the lambda fields so it describes this behavior instead of the crash.

A test should recreate the fragment, for example with FragmentScenario `recreate()`, and check that both flags still have their values. It should then feed a news event to the restored instance and check that the dialog dismisses without throwing. A non-recreated instance should still invoke its callbacks as before.